In the wave-making screen, switching into random wave mode (mode 5) records a frequency taken from the frequency slider before it is moved to the saved random-mode position. The bean therefore carries a stale frequency from the previous mode. Switching into pulse mode (mode 1) does not set a frequency at all. The frequency label in random mode is also overwritten with a percentage instead of a time value. Each mode's stored frequency should match what its slider shows.

In both mode-switch paths that enter random mode (mode 5), the code sets mFreqSeek's max to 17 and then assigns mBean.freq from mFreqSeek.getProgress() + 3. Only after that does it call setProgress(mRandomProgress). So freq comes from whatever progress the slider had in the previous mode, possibly clamped by the new max, and not from the random-mode value the user sees. The fix is to read the progress after setProgress in both branches. Caching mRandomProgress + 3 directly would also work, but reading back from the slider keeps freq tied to what is actually displayed, including any clamping to the max of 17. In the first branch, mFreqText is also set to the progress plus "%". That does not fit random mode, where mFreqMaxTxt reads "2s", so I'm dropping that assignment. Presumably a seek listener or other code formats the label properly, and that still needs a look.

The pulse branch (mode 1) sets mode, maxPower and minPower but leaves freq at its previous value. It needs the same progress + 3 assignment. A test should switch from a mode with a different slider position into random and into pulse, then check that mBean.freq equals the slider's displayed progress + 3.